The goal step-up screen is cluttered with casts that do nothing: a `(double)` cast in front of the percentage-times-monthly-payment product in each "increase would be" message, and a `(RiskObject)` cast every time the first risk entry is read. The same casting noise shows up in the edit step-up sheet, the goal details listeners, the redeem funds screen and the target portfolio sheet. I'd like these redundant casts removed across the app, so the code reads cleanly and lint stops flagging it. The on-screen amounts and the return rate sent to the server must not change.

In this activity, the step-up header text is built in several places with the same pattern. It formats `percentage_investment` to one decimal, appends the "increase would be" string, then formats the currency amount. That amount is `(double) (percentage_investment * data.getMonthlyPayment()) / 100`, and in one branch it is wrapped in `Math.round`. When the goal summary is built, the first entry of `data.getRiskObject()` is cast to `RiskObject` twice in the null checks and once more when its average return is divided by `100.0` for `setReturnRate`.

All of these casts are probably redundant. `percentage_investment` is handed to `formatDoubleOneDecimal` and `setStepUp`, so it is most likely a `double`. That makes the product with the monthly payment a `double` already, and the cast changes nothing. Likewise, `getRiskObject()` is presumably a typed list, so `get(0)` already returns a `RiskObject`. The casts are leftover noise: they make long expressions harder to read and they trigger IDE and lint warnings.

The fix is to drop the casts and leave the arithmetic alone, not to move the amount calculation into a helper. A shared helper would be a nice follow-up, since the same expression appears seven times. But it would turn a purely mechanical change into one that touches behaviour and structure, and I want this change to be trivially reviewable as "no semantic change". For the return rate, I also drop the extra parentheses around the average-return call, so the line reads directly as value divided by `100.0`.

The edge cases are all about types, and I still need to look at the declarations. If `percentage_investment` turns out to be an `int` or `float`, removing the cast would change the result: it could cause integer division, or make `Math.round` choose the float overload and return an `int` instead of a `long`. Either would alter the string passed to `formatCurrencyWithDecimals`. I need to confirm that `percentage_investment` is a `double` and that `getMonthlyPayment()` returns a boxed numeric type that unboxes cleanly. Its `.longValue()` use elsewhere suggests a boxed `Number` subclass. If `getMonthlyPayment()` returned null, the old code would already have thrown on unboxing, so that does not change.

For the risk list, the `getRiskObject() != null` and `size() > 0` guards stay exactly as they are. The same goes for the null checks on the portfolio and the average return. Only the cast goes away, and that relies on the list's element type being `RiskObject`, which the compiler will enforce. Beyond this activity, the same clean-up applies elsewhere. `EditStepupFragment` has the `RiskObject` casts. The two goal-details listeners cast to `GoalDetailRiskObject`. The redeem screen casts `currentValueINR` to `double` in comparisons and in the error message. `TargetPortfolioBottomFragment` casts `getString` and `getBoolean` results to `String` and `boolean`. For the redeem screen, the error text comes from `String.valueOf`, so I need to check that `currentValueINR` is already a `double`. Otherwise the formatting of the maximum redeemable amount would change.

A test should pin down that the header text is identical before and after for a fractional percentage and a given monthly payment. It should cover both the decimal and the rounded branches. It should also check that an average return of 12.0 still yields a return rate of 0.12 on the goal summary. A compile with warnings enabled should show the redundant-cast warnings gone.